The playback configuration DAO can only write a configuration. Nothing can read the stored configuration back, and there is no way to look up or store the operating schedule for a given weekday. So the playback side cannot restore its settings or learn its hours after a restart. The DAO should satisfy the configuration DAO contract the rest of the data layer now expects. It should offer a plain save alongside the existing write, a read of the current configuration, a schedule read by weekday, and a schedule write. It should use the same clock/converter type the sibling DAOs now share.

Today `PlaybackConfigurationDao` implements `PlaybackConfigurationStore`. Its constructor calls `Checks.notNull(database, "__db")` before building anything, creates a `converters.Converter(12)`, and wires an insert adapter with a back reference to itself plus a separate delete adapter. Its only operation is `savePlaybackConfiguration`. That method passes `SuspendMarker.COROUTINE_SUSPENDED` straight through and otherwise reports `UnitValue.INSTANCE`. There is no read path at all, and schedules are not handled, which is the gap.

I will have the class implement `ConfigurationDao` and add four methods. `getPlaybackConfiguration` and `operatingScheduleFor(weekday)` go through `TransactionRunner.performSuspending` with flags `true, false`. `saveSchedule` goes through the same runner with `false, true`. That matches how the sibling DAOs (`ApplicationStateDao`, `SharedStatementDao`) split reads from writes, so every operation shares one transaction path on the same `database`. The query and write bodies already exist elsewhere in the app: `DatabaseQueryHandler(12, this)`, `OperatingScheduleByWeekdayQuery(weekday)` and `MultiLambda(14, this, schedule)`. I only hand them to the runner. `save` simply delegates to `savePlaybackConfiguration` rather than duplicating it, so the suspend-marker/Unit behaviour stays in one place. In parallel, the `converter` field becomes `app.playback.control.ClockSource(12)`, consistent with the other DAOs moving off `converters.Converter`.

The weekday is passed through unvalidated, so any range checking belongs to the query or its callers and probably needs a look. `ConfigurationDao` has to declare these methods, and the entity types `PlaybackConfigurationEntity` and `OperatingScheduleEntity` must exist. Anything still typed against `PlaybackConfigurationStore` needs checking. Tests should pin down several things:
- Reads run as read transactions and writes as write transactions.
- The weekday reaches the schedule query unchanged.
- `save` returns exactly what `savePlaybackConfiguration` returns, including the suspend marker.
- A null database still fails on `"__db"` before any adapter is created.